The office screen looks up its state and city lists by passing bare numbers (5 for states, 6 for cities) to TorneBexApi.getList. The same habit shows up wherever the app fetches lists or bio URLs. A reader cannot tell what 5 or 6 means without opening the API class, and a wrong number silently loads the wrong list. The calls should name the list they want, so the code reads clearly and mistakes are easier to spot. Nothing the user sees should change.

Right now OfficeFragment calls TorneBexApi.getList(5) for states and getList(6) for cities in four places. One is the debug log line, one is the state adapter, and two build city adapters: the initial one seeded with mStateSlug, and the one rebuilt after a state is picked. The numbers carry no meaning at the call site. Nothing stops someone from passing the state code where the city list belongs. The CityStateAdapter also takes its own bare 100/101 arguments, so the call already mixes several unexplained integers.

I want named constants on TorneBexApi, LIST_STATE and LIST_CITY, in place of 5 and 6. This is the same sweep I'm doing elsewhere: LIST_HMO for the HMO list, and BIO_SUMMARY and BIO_EXPERIENCE on both TorneBexApi and DoctorApi for bio URLs. I could switch to an enum, but that changes getList's signature and every caller, and possibly how the value is turned into a URL. Plain int constants keep the signature and behavior exactly as they are. I'll leave the 100/101 adapter arguments for a separate pass, since their meaning still needs a look inside CityStateAdapter.

The one thing that must hold is that LIST_STATE equals 5 and LIST_CITY equals 6. Otherwise the screen quietly loads different lists. A small test asserting those constant values, plus one checking that getList with each constant returns the same list the old literal did, pins the refactor down. The state-selection listener still needs to rebuild the city adapter narrowed to the chosen mStateSlug.